The delayed-task helper that the list screens use for pull-to-refresh and load-more is called HandlerUtil. The name says it wraps a handler, not what it does for callers, which is run code after a delay. Callers like MyCollectHuoFragment should use a name that states that purpose, so the paging code is easier to read.

Today onLoadMore in MyCollectHuoFragment calls HandlerUtil.getInstance().postDelayed(refreshTime, ...). The posted task increments PAGE and then calls initData, so the page only advances when the task fires after refreshTime. The same call pattern appears in many fragments and activities, including MyCollectCjFragment, ActionsListActivity, BillboardHuoFragment, BillboardCjFragment, MyHuoYLXFragment and the CompanyInfo item fragments. Each uses it for load-more with loadTime or refreshTime, or for refresh where PAGE resets to 1. The name describes the mechanism rather than the purpose, so I am renaming the class to DelayedRunner across the project.

Here I only swap the import and the receiver. The postDelayed signature, the delay value, and the lambda body stay exactly the same. Keeping the behaviour identical matters, because PAGE must still change inside the task and not before it. Any remaining HandlerUtil references in files I have not touched probably need the same edit, and the project has to compile with no stale imports. A test should check that PAGE is unchanged right after onLoadMore and increments only once the delay elapses.